The status bar helper method that many screens call is named setStatusBarColor2. The "2" says nothing about how it differs from other status bar helpers, so readers cannot tell which one to use. It needs a name that says what it does, with every caller still behaving the same.

Right now this activity calls StatusBarHelper.setStatusBarColor2 in onCreate with white (0xFFFFFFFF), true, and titleView. It calls it again with the same arguments in the dialog's onDismiss callback, so the white status bar comes back after the dialog closes. Many other activities and BindPhoneFragment call the same method, some with different colours, including 0 and a transparent resource. WeddingTaskActivity passes false for the flag. The problem is only the name. I plan to rename it so it says it acts from Marshmallow onward. That is probably its version check, but I still need to confirm it against the helper body before I pick the wording.

I am making a straight rename rather than keeping the old name as a forwarding alias, so there is one entry point instead of two. That means every call site in the project has to move over at once, and there are more than the ones I have listed, including both calls here. Arguments and call order stay exactly the same, so behaviour should not change. The build is the main check. Beyond that, a quick run should confirm the status bar is still white on launch and after the dialog is dismissed.